In the text chat list, a received-gift message shows the sender's avatar but no gift description and no gift icon, so users can't see what they were given. Tapping an item at a moment when its position is invalid also needs guarding.

The received-gift view holder currently binds only the avatar. Its description and icon views are never filled, so they stay empty or keep stale content from a recycled row. I'll set the description to "收到礼物" followed, on a new line, by the count and name from `item.giftCount` and `item.giftName`, with a 1.2 line-spacing multiplier. For the icon, I'll look up the gift through `EnsureGift.giftByID(item.giftID.saveToInt())`. The lookup can return null, or a gift with an empty icon, so both cases fall back to `R.drawable.ic_default_gift`. The image must be set in every case, or a recycled holder would keep the previous gift's picture.

Separately, the click handler reads `bindingAdapterPosition` at click time. That value can be `RecyclerView.NO_POSITION` while an item is being removed or rebound. Indexing `mData` with it would fail, so I'll return early instead. A test should cover an unknown gift ID showing the default icon, the description text, and a click arriving with NO_POSITION being ignored.